The click handlers in the password-reset and registration screens store each validation result in a one-off boolean local before testing it. This adds noise and leftover names like check_a. Remove that clutter so the handlers read directly, without changing when the submit or code-request steps run.

In PswFindActivity's onClick, the submit case calls this.checkInput(username, psw, psw_cfm), stores the result in check, and then tests it before calling startTask. The check-code button case does the same with checkInput(username_a) into check_a before calling getCheckCode. Neither local is used again, so the variables only lengthen the switch. I'll inline each checkInput call into its if condition and drop the this. qualifier, which isn't needed there. The startTask and getCheckCode calls keep their this. prefix and their arguments.

Behaviour must stay the same. The checkInput overload for the clicked case still runs exactly once per click, in the same order, and any toast or side effect it produces still happens. RegisterActivity's btn_submit case gets the same tidy-up around checkInput() and CheckMsgCode. This is purely a readability cleanup, so there is nothing new for a test to pin down. Existing flows where validation fails should still block submission, and flows where it passes should still submit.